The coin fountain's per-frame update is cluttered with float casts on the coin's elapsed-time values, repeated at every use. This is part of a wider cleanup of the slots rendering code. It should read cleanly, and the motion, spin and scale growth of the coins must behave exactly as they do now.

The update loop takes an explicit Euler step. It multiplies coin.velocity by (float) coin.timeElapsed into toAdd and adds that to pos. It spins the coin the same way through coin.angularVelocity, and it grows the scale as scale + (float) coin.totalTimeElapsed * scaleVelocity. The casts only make sense if the timing fields are wider than float. In this cleanup they are probably float already, or are being made float alongside. If so, the casts are noise, and I can drop them rather than cache a local float or leave them in place. I still need to check the declared types of timeElapsed and totalTimeElapsed. If they are double, dropping the cast breaks the multiply call if it takes a float, and the scaleFactor assignment stops compiling.

Nothing else in the expressions changes, so behaviour should be the same. Any narrowing now happens once, where the field is stored, instead of at each use. A test should pin down that one step moves a coin by velocity times step time. It should also check that the scale grows linearly from spawn: with a starting scale of 0.5 and a scaleVelocity of 1, the scale is 1.5 after one second, as the existing comment says.